The Caller model's flag properties for email, suppressed category and suppressed name have been renamed or re-exposed. ParcelableCaller still refers to the old accessor names, so it no longer compiles. Update it to build against the current Caller API while keeping the same round-trip behaviour.

ParcelableCaller copies a Caller's fields into the parcelable when it is built, and copies them back when it rebuilds a Caller. It currently reads and writes the flags through isCategorySuppressed, isNameSuppressed and isEmail, which match Kotlin's naming of boolean getters with an "is" prefix. Those names have probably changed on the Caller side. The suppression flags are now plain properties named categorySuppressed and nameSuppressed. The email flag can still be read as isEmail, but it probably has no matching Kotlin setter any more, so assigning it has to go through setIsEmail. I keep everything else unchanged and only point the flag accesses at the new names, rather than reshaping ParcelableCaller's own fields.

Anywhere else that touches these Caller properties probably needs the same update, and I still need to check that. A test should build a Caller with each of the three flags set to differing values, convert it to ParcelableCaller and back, and check that isEmail, categorySuppressed and nameSuppressed survive without being swapped or lost.